The view-binding constructor for ReportActivity looks up each of its seven views through a helper on Utils whose name is a single letter, `a`. From the call site you cannot tell what the lookup does or promises: that the view is required, and that it comes back as the given type. The bindings should call a lookup whose name says that, matching the other activity bindings being brought in line, so readers and maintainers can follow the wiring.

ReportActivity_ViewBinding's constructor assigns title_name, iv_back, btn_put_release, lr_lose_picture, tv_pet_name, et_show_detail and tv_address. Each one calls Utils.a with the source view, an R.id constant, a "field '...'" description and the expected class. The arguments already state the intent: a required view cast to a type. Only the method name hides it. The sibling bindings (PetCertificateActivity, EditPetInfoActivity, ModifyPetInfoActivity) are moving to Utils.findRequiredViewAsType with the same argument shape. I'll do the same here, and leave the ids, descriptions and classes exactly as they are. Wrapping `a` in a local helper inside this class would leave the unclear call in place and split the classes' conventions, so I won't do that.

There's one trap. lr_lose_picture binds to R.id.lr_lose_pctures, whose spelling differs from the field name. That id has to stay as it is unless the layout is renamed too, or this stops compiling. Unlike the Edit and Modify bindings, this class already uses R.id constants rather than literal numbers, so there are no ids to convert. I still need to check that findRequiredViewAsType exists on the Utils in use and has the signature (View, int, String, Class). Then I'll check that no other caller in the project still depends on `a`. A test should inflate the report layout, bind it, and assert each field is non-null and of the declared type. It should also check that a layout missing one of these ids probably fails with a message naming the field's description.